The shared holder for coroutine dispatchers is named `Scopes`, but what it holds are dispatchers and contexts, such as `mainDispatcher` and `applicationScope`. The name misleads readers into treating them as coroutine scopes. Rename the holder to `AppDispatchers` so that call sites read correctly. Every usage across the app must keep behaving exactly as before.

Right now the splash view model uses `Scopes` in two places. It passes `Scopes.applicationScope` into `getViewModelScope().launch` for the 3.5-second timeout, which sets `timeoutElapsed` and re-emits if `adFinished`. It passes `Scopes.mainDispatcher` for the delayed `finishSignal.post(null)` after an ad is dismissed. Both values are used as a launch context, not as a scope, so the holder's name is the confusing part. I'm renaming the holder itself and keeping the member names. That makes this a mechanical change with no behaviour difference: same delays, same conditions, same contexts.

The rename reaches a lot of callers. That includes the download socket client, the repositories, the login helper, the video activity, the bitmap helper and an internal collector that uses `mainDispatcher.immediate`. Other files I haven't opened probably use it too, so I'll search the whole project for any leftover `Scopes` import. The project compiling cleanly is the main check. A focused test could confirm that the splash timeout still emits after 3500 ms when the ad is already finished.